The order journal tab inside the orders panel is a class called OrderListPanel2. The name says nothing about what it does and is easy to mix up with OrderListPanel, the tabbed container that holds it. Give the journal panel a name that describes it, so the orders code is easier to read and maintain.

OrderListPanel holds a journalPanel field, builds it in its constructor and adds it as the "journal" tab of its JTabbedPane. That field's type is OrderListPanel2, which is just the container's name with a digit added. I'm renaming the class to OrderJournalPanel, and that is a purely structural change. The constructor signature stays (Controller, OrderListPanel), and the field name journalPanel stays too. Keeping the field name matters because BestellungenTest looks it up reflectively with feld(bestellungen, "journalPanel").

Every place that names the type has to change with it. That covers the class declaration and its constructor, the getResource calls that use the class literal, and each listener that keeps a reference to the panel: Settings, AddOrder, EditOrder, DeleteOrder, Print, Pdf and Export. While I'm editing those listeners I'll rename their field from self to panel and drop the redundant local copy in Print, Pdf and Export. The test helper's return type and its locals also change. The existing tests already cover the behaviour, so they only need to compile and pass unchanged. It's probably worth searching the project once for any other reference to the old name.